The StatsApi methods that store and read the double-device layout mode are called setCountEnabled and getCount, with parameters named count and enabled. The names hide what they actually hold and confuse callers. They should be renamed to say what they do, with behaviour unchanged.

In MobileLiveDoubleDeviceCoreImpl the setter already takes a @LayoutMode int layoutMode and a boolean isManual. It persists the value every time and notifies clients only when the mode differs and the change is manual. The getter logs "getLayoutMode" and forces the field to LAYOUT_MODE_NONE outside single mode. So the implementation is about layout mode. Only the StatsApi interface names (setCountEnabled(int count, boolean enabled), getCount) suggest a counter and an on/off flag. This is a pure rename. I won't add new methods next to the old ones, because that leaves two ways to call the same thing.

I have to update the StatsApi declarations and their parameter names, both overrides here, and the callers in DoubleDeviceOpenLiveConnectionPanelComponent, including the mLayoutModel doc comment that mentions the old names. Other implementers or callers of StatsApi probably exist and still need a look. Behaviour must stay identical. A test should check that a manual change to a different mode still notifies clients, that the value is persisted either way, and that getLayoutMode still returns LAYOUT_MODE_NONE outside single mode.